Authenticator subclasses are forced to return a ServiceInfo from getResult(). Some authentication flows don't produce a full ServiceInfo. Their natural result is more general service settings. The abstract method should accept the broader settings type, so implementers can return what they actually have without forcing a conversion.

Today the abstract Authenticator declares getResult() as returning ServiceInfo, and the file imports that model for this one use. I want the contract to return ServiceSettingsBase instead. That type already sits in the same model package next to EncryptedServiceSettings, which this class already imports, so the settings hierarchy is probably the right level of abstraction for an authenticator's output. I'm widening the return type rather than adding a second accessor, because two result methods would leave subclasses unsure which one to fill.

Widening the return type ripples outward. Every concrete Authenticator subclass has to change its override. Any caller that reads getResult() and relies on ServiceInfo-specific members, possibly DataFlowController or SdkCore where ServiceInfo still flows through ConvertResultCallback, needs a look. It may need a cast or an adjusted signature. I should confirm ServiceInfo still fits under ServiceSettingsBase if existing subclasses keep returning it. A test should pin down that a subclass's getResult() value comes back through the base type intact.